When an FCM push arrives, the push service starts but the app's session-level push state is never told about it. Each push is also handled by whatever handler the registry returns. Incoming pushes should go through the app's push manager, so it knows a push came in and one push handler persists across pushes. That way queued work carries over between pushes.

Right now onMessageReceived posts to the main looper and chains PushServiceRegistry.getInstance().start().handlePushReceived(message). The registry does both the starting and the handling, and the PushManager that owns the push bindings is never involved. PushManager now tracks bound users and is getting a lazily created, synchronized getPushHandler() that builds a single EventsManager. Its comment says that handler is kept while the app runs so its queue lasts from one push to the next. So routing pushes through the registry would bypass that long-lived handler.

Inside the main-thread runnable I still call start() on the registry, since AccountAction relies on isStarted(). Then I take the PushManager from ValnorelApp's getSessionManager() and call onPushReceived() on it, which probably updates its push count. After that I hand the message to its handler. I need to confirm that getSessionManager() really returns a PushManager. A test should check that two pushes reach the same handler instance and that start() runs before handling.